When a capture left half-finished by a process restart or reboot is reconciled as INTERRUPTED, its start time is wiped. The record should keep its start time, target, bytes written and duration, leave only the end time unknown, and store the restart reason, so the partial file stays usable and correctly dated.

Right now the reconciler marks a stuck recording INTERRUPTED and carries over target, byte count and duration, but it passes startedAtMs as null. That throws away the one timestamp we do know, when the capture began. What we really don't know for an interrupted capture is when it ended, so the null belongs on endedAtMs. The bytes and error arguments also need to use the DAO's real column names, bytesWritten and failureReason. Otherwise the byte count and the INTERRUPTED_BY_RESTART reason may not land where readers look for them. Other callers of updateRecording probably need a check against the same signature.

I'm leaving the grace logic alone. A recent capture is still skipped unless sweepAll, which owes no grace since no capture survives a reboot. A test should take a stuck row and reconcile it, then check that status, target, bytesWritten, durationMs and startedAtMs are kept, that endedAtMs is null and that the reason is INTERRUPTED_BY_RESTART. It should also check that a capture inside RECENT_CAPTURE_GRACE_MS is left alone when sweepAll is false.